The book detail screen's view binder wires its catalog, add-to-shelf and read buttons by raw numeric resource ids. A class comment spells out which name each number stands for, and that comment has to be kept in step by hand. These numbers are only correct for one particular build of the resource table. If layouts or resources are added or reordered, the binder can look up the wrong view or fail to find a required one. The buttons should be bound by their named resource ids instead, so the binding stays correct across resource changes.

At the moment, BookDetailActivity_ViewBinding calls Utils.findRequiredView with 2131230836, 2131230830 and 2131230847 for the three clickEvent targets. It keeps those views in catalogView, addView and readView so that unbind can detach their listeners. The class comment maps each number to activity_book_detail_catalog_ll, activity_book_detail_add_ll and activity_book_detail_read_ll. The other fields in the same constructor already use R.id references, so these three are the odd ones out. The underlying problem is that aapt assigns resource ids and they are not stable. A hard-coded integer quietly breaks when the R table shifts, and findRequiredView would then throw or grab a different view.

The fix is to replace each literal with the R.id constant that the comment already names. Once that is done the comment has nothing left to explain, so I cut it down to a single sentence. I am not adding a lookup table or helper: the named constants are the normal mechanism and already appear a few lines above. The binder has to agree with BookDetailActivity. Its @OnClick list and the clickEvent switch cases use the same three numbers, so I convert those in the same pass. A mismatch between the binder, the annotation and the switch would leave a branch unreachable. The same pattern of numeric ids appears in BookShelfFragment's binder, WelfareFragment and DirectoryActivity, for ids, drawables and a color, so I convert those as well. Each number must map to the name that was actually meant.

For testing, I want a check that opening the detail screen binds all three buttons without a missing-view exception. Tapping catalog, add and read should each reach the intended clickEvent branch. A grep for bare 2131… literals in the sources would also catch any stragglers.